Fragments set up the shared activity header through several differently named methods on TFVDalteRixClientActivity: configureHeader, setupMenuBar, updateActionBar and setupHeader. They all take the same argument list. This makes the API confusing and hard to maintain. Every screen should set its header through one consistently named entry point.

In PlayerDetailFragment, onCreateView calls TFVDalteRixClientActivity.getInstance().configureHeader after applyBackground. It passes the PlayerDetails title string and rootView. Other fragments do the same job through setupMenuBar, updateActionBar or setupHeader, with the same long list of booleans, strings, a listener, an int and rootView. These aliases are probably just different names for one header routine, and having four of them invites drift. I'm folding every call site onto a single method, setHeader. I'm keeping the argument list exactly as it is, so each screen's title, flags and tabs stay the same. Reordering or simplifying the parameters might be cleaner, but it would risk mixing up the many positional booleans across many files.

Here the only edit is the method name. The arguments stay as they are: false, false, true, the PlayerDetails title, then the trailing nulls and falses, 0 and rootView. The activity still needs a look to confirm that setHeader exists with this signature and that the old names are removed or delegate to it. I also need to check that no remaining caller uses an old name. A check should confirm that the PlayerDetails header still shows its title the same way it did before.